The data-binding classes, ItemChargeLogShowMoreBinding among them, refer to layouts through an imported R$layout class instead of the module's normal R.layout resources. They should use the standard R.layout identifiers so each binding inflates its layout through the module's usual resource class.

Right now ItemChargeLogShowMoreBinding imports com.brilenor.ev.logs.R$layout and passes R$layout.item_charge_log_show_more to ViewDataBinding.inflateInternal in the deprecated inflate overload that takes a component. The dollar-sign name is unclear, and it does not match the conventional nested R.layout access that Java source normally uses. The same pattern shows up in other binding classes across several packages: geofence, sentinel, mmota, paak, guardmode, customviews and backuppower.

I'll drop the import and write the fully qualified com.brilenor.ev.logs.R.layout.item_charge_log_show_more at the call site. I'm not importing R itself because that could clash with another R in scope in these files. Qualifying the name keeps the package explicit. The other inflate overloads that take no component probably delegate to this one, but I should still check that none of them uses R$layout. A test should confirm that inflating through this overload produces the item_charge_log_show_more layout and that the module compiles.